Safe-box events on the RxBus can arrive faster than the main thread handles them. When that happens, the images screen's subscription can fail with a backpressure overflow instead of buffering the backlog or keeping the latest events. That can break safe-box progress updates. The handler must still run on the main thread.

In the images-all fragment, mSafeBoxObservable is built as observeOn(mainThread) first, and only after that onBackpressureBuffer and onBackpressureLatest. In RxJava 1, observeOn keeps its own bounded queue and asks upstream for a limited amount. The backpressure operators that come after it only govern the link from observeOn to the subscriber. They do nothing for the bus-to-observeOn link. A bus subject probably ignores request counts, so a burst fills the observeOn queue and fails with MissingBackpressureException before the buffer ever gets involved.

The fix is to apply onBackpressureBuffer and onBackpressureLatest to the source and put observeOn(mainThread) last. mSafeBoxOperationEvent still runs on the main thread. The same wrong order exists in the albums fragment, SafeBoxAllFragment and SafeBoxActivity, so I'm fixing them and CategoryFileOperations together. CategoryFileOperations has no backpressure operators today, so it gets the same chain. A test should post a burst of SafeBoxEvents and confirm there is no overflow error and that delivery happens on the main thread.